On the start screen, the permission prompts sometimes leave loading stuck: the background load may keep waiting after the user answers a prompt. If the activity is closed while a prompt is open, that wait never ends and the loading thread spins forever. The waits should notice the answer reliably and stop when the activity is torn down.

requestPermissions runs on the LoadTask background thread. For each permission it loops, sleeping 100 ms at a time, until onRequestPermissionsResult sets storageGranted, locationGranted or accountsGranted. That callback runs on the UI thread, but the flags are plain booleans. Without a happens-before edge the background thread is allowed to keep reading a stale false, so the loop may never see the update. Making the three flags volatile is the smallest fix. A latch or a callback-driven flow would need a larger rework of the task and is not needed here.

The second problem is the catch around Thread.sleep. It prints the InterruptedException and keeps looping, so interrupting the thread does nothing. If onDestroy cancels loadTask with interruption (I still need to check that it calls cancel(true)), the flag never gets set and the thread spins for the life of the process. Returning from requestPermissions in each of the three catches lets the wait end. Whatever LoadTask does after requestPermissions returns probably also needs to check isCancelled, so it does not carry on with a dead activity. A test should show that the wait ends when the task is cancelled during a prompt, and that it continues once the result callback sets the flag.